The interface in the compat package that describes view-bounds checking is named OnScrollListener. It exposes children, content edges and decorated start/end, and it has nothing to do with scroll events. The name misleads anyone reading CompositeCallback or implementing the interface. It should be renamed so the name matches what it does.

The interface's own doc comment says it supplies the bounds a layout manager checks its children against, the way RecyclerView's ViewBoundsCheck callback does. Its methods include getChildView(int) and getRightEdge(). The name OnScrollListener suggests a scroll-event listener, which is wrong and easy to confuse with the framework's scroll listeners. I am renaming the interface to ViewBoundsCallback, since that matches both the doc comment and its role as a callback. I'm not adding a new type alongside the old one, because a rename keeps a single contract.

In CompositeCallback, only the import and the implements clause change. The method bodies already cast delegate to whatever type they need, so they should compile as before. Other implementers and call sites that refer to OnScrollListener probably need the same update, and I still need to check for them. A build is the real test here. A small check that a CompositeCallback built with a bounds delegate is usable as a ViewBoundsCallback would pin down the change.